The training camp detail screen still depends on camp models, list adapter pieces, poster and share-admission views, the coupon model, the idea popup and the VIP payment entry point at their old locations inside the main app module. Those pieces are moving into the shared camp module and base libraries, and the user role enum now lives with the base user manager, so this screen no longer compiles against the current layout. The screen should build against the relocated code and behave exactly as before: joining VIP opens the payment page and returns a result, and the extra-discount banner hides for VIP and logged-out users.

Right now CampDetailActivity imports its camp data classes (CampCommentModel, CampCommentsRespModel, CampEmptyCommentStubModel, CampInfoModel, CampInfoRespModel, CampPhaseModel, LocalCampRichTextViewModel, ShareModel) from the app's training_camp.data package. It takes DataBindingAdapter from training_camp, CampPosterCodeFragment and CampShareAdmissionDialog from training_camp.view, CouponModel from the search expose model package, and IdeaFunctionPopupWindow from the app's business popupwindow package. onVipClick builds a payment intent through WebViewHelper.createIntentForPayment and navigates with REQUEST_CODE_OPEN_VIP. initExtraDiscount compares the result of UserService.getInstance().getUserRole() against UserService.UserRoleEnum.

The need comes from the camp feature moving into its own module. The models now sit in io.zaltevia.app.camp.model. DataBindingAdapter, the poster fragment and the admission dialog sit in io.zaltevia.app.camp.view. CouponModel lives in the base library's bean.coupom package, and IdeaFunctionPopupWindow is in lib.basic.widget. The role enum is HDUserManager.UserRoleEnum. The other files that change alongside this one are updated the same way, including CampPhaseChoosePopup, CampPhaseModel and the comment presenter. If this activity keeps the old imports, it fails to compile or ends up using two different CouponModel types.

Most of the fix is repointing imports, not rewriting logic. I keep the classes that have not moved where they are: LocalCampEmptyStub, LocalCampLoadingStub and the three presenters (CampCommentPresenter, CampDetailPresenter, CampSharePresenter) stay in the app's training_camp packages. I also pull in CampDetailClickHandler, CampDetailFuncClickHandler, CampDetailItemClickHandler and CampDetailAdapter from io.zaltevia.app.camp.detail, which now host the detail adapter and click handling. The spots in this file that actually use those types still need a look, to confirm they line up with the module's versions.

For the VIP entry I use VipPagerHelper.launchVipPayPage and drop the WebViewHelper route. The sibling phase-choose popup makes the same switch, so both entry points into the payment page stay consistent. I pass the activity context, the same simple class name twice as before, an empty string for the extra argument, and REQUEST_CODE_OPEN_VIP. Keeping that request code matters because whatever result handling the activity does when the user returns from paying depends on it. I am not changing the SensorDataWrapper.trainingCampDetailClick call that follows, so the "页面加入VIP" tracking event still fires.

In initExtraDiscount only the enum's type changes. The rule stays the same: group_extra_discount is GONE when the role is IS_VIP or NO_LOGIN. Otherwise the phase's needShowExtraDiscount() and mHasCountdown decide. This only works if UserService.getUserRole() now returns HDUserManager.UserRoleEnum. That is probably true, given CampPhaseModel.displayCampVipPrice makes the same comparison, but it is worth confirming. Elsewhere, DataBindingAdapter's item access may now be less strongly typed. The popup needs an explicit cast to CampPhaseModel when reading items, so any place in this activity that reads adapter items should be checked for the same cast.

For verification, the module has to compile against the new packages with no leftover references to the old ones. A test should check that the VIP click launches the pay page with REQUEST_CODE_OPEN_VIP and still reports the tracking event. It should also check that the extra-discount group is hidden for IS_VIP and NO_LOGIN and follows the phase and countdown rule for other roles. Coupon fetching should still work with the relocated CouponModel.